The comments beside the backup checks in NetdiskService say the Wi-Fi backup notification and the screenshot-observer request are suppressed whenever a photo, video or SMS backup key has ever been stored. The checks actually read boolean values through SafeConfigFacade.getBoolean, so a stored false does not suppress anything. The comments should describe the real behaviour so nobody reasons from the wrong rule.

Both places read "photo_auto_backup", "video_auto_backup" and "sms_backup_checked" with SafeConfigFacade.getBoolean. They act only when all three are false. The Wi-Fi notification path also needs NetWorkStatus.isWifi(). The comments describe a key-existence check instead, and one even says a stored false suppresses the notification, which getBoolean does not support. Existence checks elsewhere use SafeConfigFacade.hasKey, as in the no-image setting, so the comments probably mixed up the two styles. I am changing the comments and not the conditions. The conditions are consistent with QuickSettingsActivity and canQuickSettingsActivityShow, which use the same getBoolean rule. Switching everything to hasKey would quietly change when these prompts appear for users who turned a backup off.

The notification comment will say that any one of the three backups being on suppresses it. The observer comment will say the observer is requested only while none of the backups is on. The QuickSettingsActivity comments need the same correction in their own terms, while the FeedCardSettings comment needs the reverse one, because that check does use hasKey. Because no behaviour changes, there is nothing new for tests to pin down. An existing or new test could still check that a stored false for every key still lets the observer broadcast fire.